The score flow code uses names that mislead readers. The score collector calls its GameAdminViewModel a "mapper", and the function that builds the score table's rows is named as if it built a list of player scans. Nothing behaves wrongly, but the names make the score screen hard to follow. Rename them to say what they hold and do, with no change in behaviour.

ScoreFlowCollector keeps the GameAdminViewModel in a field called mapper. For a non-null game it wraps the result of playerScanList in a ScoreUiModel and passes it downstream. playerScanList builds the score rows: one row per team, using team names resolved through the view model's resources, and it marks the best-scoring teams as winners when the game is finished. Neither name fits. The object is the view model, not a mapper, and the output is score items, not a player scan list. Other view models, continuations and fields in the project are getting names that match their roles as well, so this file should follow.

I'll rename the field and parameter to viewModel and the function to scoreItems, and update the one call inside emit. The logic, arguments and return type stay the same, so existing score tests should pass unchanged. I still need to search for any other callers of playerScanList and update them. A test should confirm that scoreItems gives the same rows and winner flags as before, for both finished and unfinished games.